When I clear conversations from the conversation list, the list reloads right away, before the delete has finished. Deleted conversations can stay visible until some later refresh. A failed delete is also silently ignored. The list should reflect the completed delete, and a failure should be reported to the user.

Right now the dialog handler builds the "c2c_" conversation IDs and calls deleteConversationList with true, which also clears the messages. Then, without waiting, it calls mConversationPresenter.loadAllConversations() and dismisses the dialog. The delete is asynchronous, so the reload can run before the server or SDK has removed anything, and the list comes back with the old rows. The onError callback is empty, so a failure leaves no trace.

I'll move the reload into onSuccess, after the loop that reads the per-item results into locals. The dialog can still dismiss immediately. In onError I'll show a short Toast with desc using mContext. That way the user sees a failure instead of a stale list. A test should check two things. After a successful delete, the list no longer shows the deleted conversations. A failed delete shows a toast with the SDK's message and no reload.